The trip route map class refers to several helpers and types by names that say nothing about what they do: the field type for the line and kilometre sources, the marker bitmap builders, the logo placement helper and the path smoother. The helpers are being given descriptive names across the project, and this class has to follow so that it still builds and reads clearly. The map must behave exactly as it does now: same route line, same start, end and kilometre markers and labels, same logo placement, and the same smoothing of GPS paths.

Today the class declares `lineSource` and `kmSource` with a fully qualified source type whose last segment, `d_2`, is unclear. Everything else about these fields, including how they are filled and used, is built around a GeoJSON source. Kilometre markers are drawn through `MapMarkerUtils.createKmBitmap`, start and end markers through `MapMarkerUtils.createEndpointBitmap` with a boolean for start versus end, logo margins and position go through `LogoPlacement.applyMargins` and `applyPosition`, and GPS paths are thinned through `WheelPathSmoother.simplify`. These are plain call sites. The class does no logic of its own around those names.

What is driving the change is that the helpers themselves are moving to descriptive names. The kilometre builder becomes `createKmMarker`, the endpoint builder `createStartOrEndMarker`, the logo helper class becomes `LogoPositionHelper` with `applyLogoSettings` and `updateLogoPosition`, and the smoother's entry point becomes `smoothTrajectory`. The source field type becomes `GeoJsonSource` in the same `sources.generated` package. Once those declarations change, every call here has to follow or the class stops resolving. The same kind of cleanup is happening elsewhere, for example an activity accessor renamed to `getCurrentDeviceId` and Glide callbacks given their real names, so this class is one piece of a wider pass.

I could leave the old names in place as deprecated forwarding methods in the helpers and touch nothing here. That would keep two names for each operation and leave the unclear type on the fields, which is the thing being cleaned up. A straight rename at every call site is smaller and leaves one obvious name per operation. For the source fields I keep the fully qualified form rather than adding an import. That matches how they are written today and avoids colliding with any other `GeoJsonSource` the file might import.

The edge cases are all about keeping arguments untouched. The kilometre marker calls still pass `context`, the label string built from `kmInterval` times `kmIndex` or `kmMarkerCount`, and the 20, 20 size. The endpoint calls still pass `true` for the begin marker and `false` for the end marker, in `drawBeginMarker`, `drawEndMarker` and the route-bounds drawing near the end of the class, so start and end do not swap. The smoother is still called only when `coordinateType` equals "gps", both in `drawPolyLine`'s path and in playback, where the non-gps branch still uses `path` as is. The logo methods still forward all four margins or five floats and the flag in the same order.

Beyond this class, the renamed declarations in `MapMarkerUtils`, `WheelPathSmoother` and the logo helper must exist under the new names with the same signatures and return types. I also need to search for other callers of the old names, because any missed one will fail to resolve. The import for `LogoPositionHelper` probably changes along with the class name and needs a look at the top of this file. I should also confirm that the `GeoJsonSource` type at that package path offers the methods this class already calls on `lineSource` and `kmSource`.

A test should check that behavior has not moved. Drawing a route must still produce begin and end markers with distinct bitmaps at the first and last points. Kilometre markers must carry the same labels for a given interval and distance sequence. A "gps" path longer than two points must go through the smoother while other coordinate types are passed through unchanged. Setting logo margins and position must still reach the logo plugin with the values given.